The Robolectric test class comments begin with internal "Job N" labels, such as "Job 1" on EmergencyCardTest and "Job 5" on ServiceLogTest. Those numbers mean nothing to someone reading the tests. Each class comment should describe only the behaviour under test, so the documentation stays clear and does not depend on an old work-tracking scheme.

EmergencyCardTest's class Javadoc begins "Job 1, one plan one card [37]:" and ServiceLogTest's begins "Job 5:". The rest of each comment already describes the scenario fully. For the disposal card that means saving from the add screen via /V3/emergency_disposal, picking a post and contacts, the detail view with place and QR code, and the 条件筛选 department filter. The job number adds no information a reader can use, and it goes stale as soon as the numbering changes. So I drop only the "Job N" prefix and keep everything else word for word, including the "[37]" reference and the endpoint names. I am not rewriting the descriptions, because they still match the tests.

The same prefix probably appears on other test classes. I should search the test sources for "Job " in class comments and remove it the same way, so the style stays consistent. This is comment-only, so the tests' behaviour does not change. It is enough that the tests still compile and pass as before.